After the app restarts, products the user collected earlier are not recognised as collected: the in-memory collection list starts empty, so collection checks say no until something else fills it. Stored collections should be loaded when the app starts up.

The stored collection lives in the database behind CollectListData, and AF.isCollected checks AF.CollectList in memory. Startup never fills that list. The LoadingAct path runs F.init, which reads the auto-login flag and the module and category lists, but it does nothing about collections. So in a fresh process, a check for a stored collection gives a wrong answer. I will have F.init call AF.getListStr(context) right after reading AutoLogin, so the list is filled wherever F.init runs. That covers more than a lazy load inside isCollected, which would miss any code that reads AF.CollectList directly. I still need to check whether getListStr clears the list before filling it, because a repeated F.init call could otherwise add duplicates.

The startup test in StartTest should pin this down. It stores "1002" through CollectListData and then clears AF.CollectList to simulate a new process. After it builds LoadingAct, AF.isCollected("1002") must be true. The test's existing checks, that FrameAg opens and that the module and registration state are set, still apply.